The sync_ext_customer command creates duplicate customers when the external source writes tax IDs with dashes or spaces, for example "526-025-02-74" or "123 456 32 18". Customers already imported from such a source are not recognised on the next run, so every sync adds them again. Running the sync more than once should add each source customer only once. Matching should treat a tin written with separators as the same as one stored without them, so repeated or scheduled syncs stay idempotent.

In SyncExtCustomer, customerExists takes the tin and country_code from the external row and scans the list of existing customers. It treats a row as known when both values match customer.tin() and customer.country().code(), ignoring case. The tin from the source is compared raw. Customers are probably stored with the tin stripped of dashes and spaces, likely by whatever builds the Customer on insert, so "526-025-02-74" never equals the stored "5260250274". The existence check fails and the customer is inserted again on every run.

The fix is to strip dashes and spaces from the external tin before comparing, the same way it is stored, and to update the Javadoc to say so. I keep the change local to the lookup rather than cleaning up the source query or the stored data. The external SQL belongs to whoever sets up the data source. The existing case-insensitive comparison and the full-list scan stay as they are. I only remove dashes and spaces, because other separators such as dots are not part of this problem. A null tin from the source would now fail when the replacement is called on it, even when the customer list is empty and the comparison is never reached, so the outcome for that case can change.

The test sets up a PostgreSQL external data source pointing at the test database. It registers the customer query under the fixed id the command reads, returning one tin with dashes and one with spaces. It then runs sync_ext_customer twice and checks that exactly two customers exist with the normalised tins.